The old-screen job tests repeat the same small steps in every file. The popup confirmation is spelled out as a chain of shadow calls each time, and tapping a list entry by its text goes through a mix of differently named helpers. This makes the tests noisy and inconsistent. Confirming a popup and tapping a row by its text should each read as one plain call, the same way in every test class.

Today the topic tests confirm the join popup by reaching through shadowOf(app).getLatestPopupWindow() to the show_yes view and clicking it. OldCommunityJobsTest keeps its own private yes() for exactly this. ServiceJobsTest and the people and activity tests repeat the chain inline. Tapping a list entry is done with tapRow(list, text) in some places and row(activity, text).performClick() in others. Finding a row by text goes through find(...) in some places. There is no real difference in intent between these, only in spelling. I want one yes() and one tap(host, text) available to every test, so each test can drop its private copy and its inline chains. Where a test needs a child view of the row, it should use row(findText(host, text, false)).

In this file that means replacing both tapRow calls with tap and replacing the popup chain after the join button with yes(). Everything else, such as the waits on com_people and the asserted intent extras, stays as it is. The shared helpers probably belong in a common base that both OldJobsTestBase and AppTestBase reach, because ServiceJobsTest also calls yes(). I still need to check where that base is. The tests themselves pin down the behaviour: the right activity opens with the expected extras after a tap, and the server state changes after a confirmed popup.